The recipe and creative-tab classes wrap literal numbers in redundant casts, such as `(int) (1)` for stack sizes and `(float) (10.0F)` for experience. This is noisy and harder to read. Clean it up across the mod's element classes without changing any recipe, output count or experience value.

In the chocolate glass recipe, `load` builds `new ItemStack(mcreator_chocolateGlass.block, (int) (1))` for the output. It registers smelting of one chocolate powder with experience `(float) (10.0F)`. Both casts do nothing. `1` is already an int and `10.0F` is already a float, so the cast only hides the real values. The same pattern shows up in the stone, bar, planks, milk bucket and milka tool recipes and in the tab icon. Some of those files already use the bare `1` in nearby ingredient stacks, which gives the style to follow.

I'll drop each cast and keep the literal as it is. Counts of 4 and 9 stay 4 and 9, and the float stays `10.0F`. I won't add named constants, because the values already read clearly next to their comments. Overload choice in `ItemStack` and `addSmelting` depends only on the argument type, so nothing resolves differently and nothing behaves differently. A test should only confirm that registered recipes keep the same outputs, counts and 10.0 experience.